The weather parser gives wrong current data in two cases. When one parser instance reads a second response, the current and forecast blocks of that second document are skipped, so the screen shows empty values. The current temperature is also stored as Fahrenheit without any conversion, so a 20 °C reading shows as 20 °F instead of 68. Both should be fixed, because the widgets and city tabs reuse these values. Tests should guard against both faults, and should also confirm that a forecast cell built directly in code shows its day and its min/max temperature.

Today `GoogleWeatherHandler.startDocument` creates a fresh `FijarInfo` but leaves `alreadyParsed` as it is. That flag is set when the first weather element closes, and it stays set for the life of the handler. A handler that is reused for a second document therefore skips every weather, current and forecast element, and `getWeatherSet()` returns an empty set. Separately, the `current` element's `temperature` attribute, which holds Celsius because the query asks for `weadegreetype=C`, goes straight into `setTempFahrenheit` as well as `setTempCelcius`. The fix is to reset the flag in `startDocument`, next to the new set, so that "first block only" applies to each document. The Fahrenheit value should be converted from the parsed Celsius integer rather than copied. The javadoc on the flag should then say it works per document.

I keep the skip-later-blocks behaviour within a single document. Only its scope changes, so existing single-parse callers behave as before apart from the corrected Fahrenheit value. I also want to check that the rounding of the conversion gives a whole number for a plain input like 20.

In MeteoTest I set up a namespace-aware SAX reader with a single handler and parse the same minimal document twice. The document is a weatherdata element with one current element: temperature 20, skycode 32, skytext Sunny. After each parse I assert `getTempFahrenheit()` is 68. The second iteration fails if the flag is not reset, and the first fails if the value is not converted. A second small test builds an `InfoParticular` from the application context, sets day "Friday" and min/max 12 and 25. It asserts that child 0 reads "Friday" and child 2 reads "12/25 °C", which fixes the layout order and the formatting for a cell made in code.